The selection popup calls a utility class named `z` through a method `a` that is overloaded for unrelated jobs: formatting a file size and logging an analytics event. Its callers can't be read at a glance. The popup should use the descriptively named record utility instead. Its behaviour should stay the same.

Right now `updateSummary` builds the count line as the number selected, the "files selected" string, a space, and `z.a(size)`. The toggle handler calls `z.a(activity2, eventName, "1"/"0")` to log either "VideoSel_clickAllSel" or "Screenshot_clickSelect", depending on whether `mode` is 0. Both jobs share the overloaded name `a`, and the only way to tell them apart is by argument types. Other screens are moving to `RecordUtils` with `formatFileSize`, `logEvent` and similar names. The list fragments already call `RecordUtils.formatFileSize`. So I'm switching the import and the two call sites here to match, rather than adding a local wrapper or leaving this file as the odd one out.

The arguments and the event names stay exactly as they are, so the summary text and the logged values should not change. A test should check that `updateSummary` still produces the same count text and the "current/count" index text. It should also check that toggling logs the right event name for mode 0 versus other modes, with "1" or "0". I still need to confirm that `RecordUtils` exposes both methods with matching signatures.